When a table booking fails because the network request errors out, the no-internet toast appears but the loading indicator stays on screen. The user is left looking at a spinner that never goes away. The loading state should be cleared when the booking request fails.

In BookTableDialogFragment, the failure callback for the booking request posts to the UI thread and shows the "no_internet_connection" toast, but only while the fragment is still visible. Nothing on that path calls tools.stopLoading(), so the loading dialog started before the request is never dismissed. The success path probably already stops it. The fix is to call tools.stopLoading() inside that same runOnUiThread block, before the toast. Keeping it inside the isVisible() guard matches the existing comment about not touching a dismissed fragment's views. One open point needs a look: whether a loading dialog can outlive a fragment that is no longer visible.

To test it in TableBookingTest, I open the booking sheet, pick the first time slot, stop the backend server, and tap continue. The test then waits until Dialogs.latest() is no longer showing. This checks that a failed booking leaves no lingering loading dialog. It relies on the shared Dialogs test helper, so its import is needed.